Three misbehaviours in actor logic need fixing. When an actor's burst of type-24 attack actors cannot all be spawned in one frame, the retry on later frames spawns a whole new batch, so more than IndexID appear in total. When money drops come out digit by digit and a spawn fails, the coins can be paid out more than once, which inflates what the player receives. And the downward slope test on an actor's right edge checks the floor tile under the left column, so the actor can snap or fall wrongly at tile edges. Each should produce exactly the intended result.

In StateAI 0 the loop always runs from 0 to IndexID, but counter1 only grows on a successful NewMyselfAttackActor call and persists across frames. If some spawns fail, the next frame attempts IndexID spawns again, and counter1 can end above IndexID, with more actors than intended. Starting the loop at counter1 makes each frame try only the missing ones. Failures mid-loop still advance i, but counter1 counts only successes, so the next frame retries exactly IndexID minus counter1. I keep counter1 as the single progress counter rather than adding a new one.

The coin drop zeroes MoneyType[i] on success, but Special[1], the amount still owed, stays untouched. The digits are probably derived from Special[1] again later, so an already-paid digit can be paid a second time. The fix takes the paid part out of Special[1] as the digit times ten to the power MoneyImage[i], using Common.pow. This has to happen before MoneyType[i] is zeroed. It relies on MoneyImage[i] holding the digit's place, and Common.pow still needs a look to confirm it returns an exact integer power for these small exponents. A failed digit still leaves both values alone, so it is retried.

In the slope branch of the ground test, the tile at EndX - 1 is matched against MindTileID[i], but the tile below is read from StartX, the opposite edge. It should read EndX, matching the earlier branch that checks the right side.

Tests should force spawn failures and check that exactly IndexID actors result and that the coin total equals the original amount. They should also place an actor whose right edge is on a slope tile, with different tiles under StartX and EndX.